The binding class for the comment popup looks up its child views through an unclear helper, `f1.b_2.a`, instead of the standard view-binding lookup used across the app. I want it on the standard AndroidX lookup so the bindings read consistently and depend on a known, maintained library call.

Right now `CommentPopupwindowBinding.bind` resolves `btn_confirm` and `et_discuss` by calling `b_2.a(rootView, id)` and casting the result to `Button` and `EditText`. What that helper actually does is unclear from its name. Other binding classes are moving to `ViewBindings.findChildViewById` at the same time, including the ones still on `b_2` or `ViewFinder.findView`. So the plan is to swap the import and the two calls here as well. I keep the `missingId` block, the explicit casts and the lookup order unchanged, so a missing `btn_confirm` is still the one named when both views are absent.

I probably should check that `b_2` really behaved like a plain child lookup that returns null when nothing is found. If it did, the null checks still hold. A test should inflate the layout and bind it cleanly. It should also show that a root missing both ids reports `btn_confirm` first, and a root missing only `et_discuss` reports that id. Any other callers of `f1.b_2` need a look before that helper goes away.